The sound capsule screens no longer line up with the types that the shared composition locals actually provide. The two composables that read the player connection and window insets locals still treat them as the old holder and local types. Those declarations need to match what `ComposeLocalKey.playerConnection` and `ComposeLocalKey.windowInsets` expose now. Until they do, the screens either fail to build or risk a bad cast when they open. The goal is for both capsule views to render as before, with correct bottom padding and a working player connection.

Two composable bodies in `SoundCapsuleComposables` share the same setup. Each reads the context from `AndroidLocals.b`. Each reads the player connection via `impl.l(ComposeLocalKey.playerConnection)` and casts it to `ListenerHolder`. Each also holds `ComposeLocalKey.windowInsets` in a local declared as `ld2`, then reads the `WindowInsets` through it to compute `bottomPadding`. The values these locals yield are probably now typed differently in the code that declares them. The player connection probably provides a `PlayerStateListener`, and the insets key is probably declared as a `RequestCreator`. That leaves these declarations stale. I still need to look at `ComposeLocalKey` to confirm both field types before editing.

The fix is to retype the declarations rather than add adapters or wrappers. Casting the connection to `PlayerStateListener` matches what the local supplies, and typing `insetsLocal` as `RequestCreator` matches the key's declared type. The following `impl.l(insetsLocal)` call and its cast to `WindowInsets` keep their form. I could pass `ComposeLocalKey.windowInsets` straight into `impl.l` and skip the typed local, but keeping the local leaves the structure of both bodies unchanged. Both the composable near the first `ListenerHolder` cast and the one after it need the identical edit, or one screen will keep the stale types.

I also need to check what uses `connection` further down in each body. Any member it calls must exist on `PlayerStateListener`. A test should open each capsule view, including the empty-capsule path built by `createEmptyCapsuleState`. It should confirm there is no cast failure and that the bottom padding still comes from the window insets.